On the viewing-appointment detail screen, the "write viewing info" and "sign in" buttons only ever move one way. After the record loads again, for example after a refresh or after coming back from filling in the visit, a button that was greyed out and disabled stays that way even when the new record allows the action. Each reload also seems to stack up another tap handler, so one tap can open the next screen or start the sign-in more than once. Each load should show exactly what the current record allows, and one tap should trigger one action.

The method that binds a loaded `LookHistory` calls `bindCustomerInfo`, then checks flags such as `CanWriteWithSeeInfo`. When an action is not allowed, it disables `tvWrite` or `tvSign` and probably swaps in a grey background. Nothing ever puts the buttons back. It then subscribes `RxView.clicks` with `throttleFirst(2, TimeUnit.SECONDS)` on both buttons and adds those subscriptions to the screen-wide `disposables`. `disposables` is only emptied when the screen goes away, so every rebind leaves the old subscriptions running. `throttleFirst` limits double taps within one subscription, but it does nothing about several subscriptions on the same view. Two binds therefore mean one tap fires twice.

For the state, I'll save each button's background once during setup, right after the adapters are configured and before the first load. At the start of the permission checks I'll restore those backgrounds and re-enable both buttons. The existing checks then switch off only what the current record forbids. I'll copy each drawable through `getConstantState().newDrawable()` instead of reusing the instance. The disable branch or the view may change the live drawable, and keeping the saved one untouched means every restore begins clean. If a drawable is null or has no constant state, the copy helper returns it as it is, which is the best fallback available.

For the handlers, I'll give the click subscriptions their own `CompositeDisposable` and clear it before subscribing again. Re-subscribing is simpler than guarding with a "subscribe once" flag. It also lets the anonymous `Consumer` classes read the current record instead of the first one. I'll add the click composite to `disposables` during setup, so the normal teardown still disposes it. Clearing a child composite disposes its subscriptions but leaves it usable, which the next bind relies on. The location-based sign-in code further down also adds to `disposables` and stays as it is.

A test should bind a record that disallows writing, then bind one that allows it. It should check that `tvWrite` ends up enabled with its original background. The same check applies to `tvSign`. A second test should bind twice, tap once, and confirm the next screen opens only once.